Every place that opens the shared "xid_menu" database passes a bare 0 as the mode argument. That hides the intent and makes the call sites harder to read and to audit. The calls should state the private mode by name, with no change in behaviour.

In this handler, both places that handle an "Ok" xmsg open "xid_menu" through openOrCreateDatabase with a literal 0 as the mode. The same literal shows up in NoticeListFragment, ListResponseHandler, DialogClickListener and RollBookFragment. A reader has to know that 0 means private mode, and a stray number is easy to change by mistake. I'll use Context.MODE_PRIVATE instead. Its value is 0, so opening and creating the file works exactly as it does now, and the name tells the reader what is meant. I'm not adding a shared helper for opening the database. That would be a larger refactor than a readability fix needs.

This file doesn't import android.content.Context yet, so it needs that import. NoticeListFragment and RollBookFragment need it too. I still need to check that DialogClickListener and ListResponseHandler already import Context or get it added. No test should see any difference. At most, a build confirms the constant resolves, and the existing sync and notice flows should still read and write the same database.